The camera activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callback overrides: the surface-change, picture-taken and animation listener methods. That makes the callbacks harder to read and hides what each value is. The parameters should have names that say what they hold, with no change in behaviour, consistently across all three bottle activity classes.

In this activity, surfaceChanged takes its three ints as arg1, arg2 and arg3, onPictureTaken takes its Camera as arg1 and restarts the preview through arg1.startPreview(), and the three AnimationListener methods take arg0. I want to rename them to format, width and height, camera, and animation, which match what the framework passes in. surfaceChanged only uses the camera field, so renaming its ints changes nothing at runtime.

The one part to watch is onPictureTaken. Naming its parameter camera shadows the activity's camera field inside that method. The restart call then goes through the parameter, exactly as it did with arg1. But I still need to check whether anything else in that method body refers to camera meaning the field. If it does, it now quietly binds to the parameter instead. That is probably the same Camera instance, but I should confirm it. The same renames go into butelkaActivity and butelkaActivity1 so the three stay aligned. There is no behaviour to test beyond one check: the preview still restarts after a capture and isCapturing is reset.